The composable lambda classes type their composer argument as `pz0`, a name that says nothing about its role. It should carry a readable type name here and in the sibling lambda classes, so the call sites and the `N`/`Q` skip logic are easier to follow and maintain.

In this lambda's `f` dispatch, every branch casts `first` to `pz0`. For type 0 the cast result goes to `N(changed & 1, (changed & 3) != 2)`, and when that returns false, `Q` runs instead. The other two branches pass it to `PreferenceListItemTextInputContent` or `InputTextInputContent` with `yp1.q(1)`. The name `pz0` is unclear and hides that this object is the composer. I want `Composer` used as the type name. The local variables are already called `composer`, so only the cast and declaration type change. Behaviour stays the same: the `N` arguments, the `yp1.q(1)` changed values and the return of `unit` are untouched.

This only works if the type is renamed project-wide. `ActionHandler`, `DrawableLambda`, `ActionLambda` and `DispatchLambda` cast to the same type and need the same edit. Callee signatures such as `PreferenceListItemKt` and `InputTextKt`, plus any remaining references, still need a check. A clean compile is the real test, with existing composable tests confirming skipping still works.